Clicking a clamp (or an insulator) onto a placed block wire splits it in two. Today the new half's item count is just its length, truncated, and the original wire keeps all its items. Splitting therefore creates wire items out of nothing. Splitting should divide the wire's existing items between the two halves, so no items are created or lost.

Right now, after positioning the second wire at the clamp site, the code calls second.incrementWireCount((int) secondLength). That gives the new half one item per unit of its remainder length, truncated. The original wire's count stays as it was. The total grows on every split, and the new count has nothing to do with how many items the wire was built from. The insulator placement has the same flaw and needs the same fix.

Instead, I'll add up the lengths of the original wire's remaining segments to get firstLength. The second wire gets getWireCount() times its share of the combined length, truncated, and the same amount comes off the original wire. Truncating toward zero keeps the moved count between zero and the original count, so neither half goes negative and the sum stays the same. A zero-length first half is the edge case to think about. The test should split with a clamp, then split the far half with an insulator, and assert after each step that the counts sum to the original and that none is negative.